When a bitmap goes through the background removal in BitmapUtils, the whole image comes out fully transparent. The near-white background vanishes as it should, but the drawing disappears along with it. Only the background should become transparent, and every other pixel should keep its colour and alpha.

Inside the pixel loop, any pixel whose red, green and blue are all above 240 is set to Color.argb(0, 0xff, 0xff, 0xff). That part is correct. The else branch, though, writes Color.argb(0, 0xff, 0x00, 0x00), which is fully transparent red. Every pixel ends with alpha 0, so the drawing is erased along with the background. The comment even says both results have alpha 0. I will write back the original pixel in the else branch instead. I could have changed the branch to an opaque colour, but that would recolour the drawing, and keeping the pixel as it is matches what the caller wants. I am keeping the strict threshold, so a pixel like (245, 250, 240) is kept because one channel equals 240. The comment needs updating to match, and setPixel still requires a mutable bitmap.

A Robolectric test should pin both outcomes. It builds a two-pixel ARGB_8888 bitmap with one white and one black pixel, passes it to dealBackground, and asserts that the alphas are 0 and 0xff.